The pressure emitter is coded against cryptic single-letter types (d.c.g_2, d.c.f_2) and casts its emitter to an internal class just to call a(...) and g(). Make it a readable RxJava source that emits the stored pressure and then completes, like the other vitals emitters.

Right now PressureEmitter implements d.c.g_2<Pressure>, and its a(...) method takes a d.c.f_2. It casts that argument to d.c.e.e.b.b_2.a_2, calls a(pressure), then calls g(). Judging by how the sibling emitters use it, the interface is the RxJava ObservableOnSubscribe contract, a(...) is onNext and g() is onComplete, but the names hide that. The cast also ties the class to one particular emitter implementation, so it fails for any other emitter. I am moving the heart-rate, oxygen, list and combined emitters to io.reactivex.ObservableOnSubscribe at the same time, so this class should follow: subscribe(ObservableEmitter<Pressure>) calling onNext and then onComplete with no cast.

Behaviour stays the same: one item, the stored latest value, then completion. I don't add a null guard, although a null latest would probably make onNext fail. The javadoc still mentions a(...) and g() and probably needs updating. I also need to check that callers passing this to Observable.create still compile. A test should subscribe and assert exactly one value, the stored Pressure, followed by completion.